Activating the result action on a task sets its result (0 if the task is disabled, 6 otherwise), then deletes the task from the client. The result is lost along with the task. The task should stay and be saved with its result, and a disabled task should no longer be scheduled to run.

Today `onActivate` in `TaskResultHandler` sets result 0 for a disabled task and 6 otherwise. It then calls `removeNode` on the client. The result is written to an object that is immediately thrown away, so it is probably never kept on the server, and the user loses the task. I want to keep the same result logic and call `saveNode` instead. The server then stores the result, and its scheduler can leave a disabled task out. Client-side filtering is the other option, but it would not stop the server from running the task.

Keeping tasks alive has knock-on effects. A scheduled task that runs may come back under the same id. `NodeTree` therefore has to detach the old node from its parent, or it appears twice. `TaskScheduler2` should also drop tasks whose cancel was requested instead of running them again. Tests should pin down four things. A disabled task is saved with result 0 and is not run. An enabled task is saved with result 6. A node re-added under its id shows up only once. A canceled task leaves the schedule.